The adapters and fragments in the order-management screens put a `!!` after nearly every `findViewById` call. These assertions add noise to every binding line and are probably flagged as unnecessary by the IDE or lint. That buries real warnings and makes the binding code harder to read. The goal is to remove these assertions from the view lookups in the shipments adapter and the other screens that repeat the pattern. What users see must not change: the same text appears in each field, and the same click listeners report the same ids and file paths.

In the shipments adapter's bind code, each TextView and LinearLayout is looked up with `findViewById<...>(R.id.x)!!` and then written to or given a click listener. Inside the `shipmentDetails` loop, the punch number, order date, quantity, value and invoice fields are written on every pass, so the last detail wins. The three LinearLayouts, llInvoice, llPackingList and llCourier, then get listeners that pass ids from `com.valbelix.ordermgmt.re.R` together with the stored file path, or an empty string if there is none. The `!!` does nothing for any of this. It only asserts on a value that the call site already uses as a non-null view.

I plan to drop the `!!` on the lookup and keep each call chain as it is. I will not switch to safe calls (`?.text = ...`). That would quietly skip a field if a view id ever went missing from the layout, which hides a real layout bug instead of failing loudly. I will also not introduce cached view references or view binding. That is a larger structural change than this cleanup needs.

Edge cases: if a lookup ever returned null, the code still fails at the property or method access instead of at the assertion. The exception type is the same, but the message and the exact crash point differ slightly. Everything else stays as it is. That includes the `toString()` calls on nullable fields, the "NA" fallback for `proformaId`, the `?: ""` fallbacks for the file paths, and the listener ids.

The same pattern repeats elsewhere, so those places change together. They are PIGeneratedAdapter (the PI number, value and quantity fields, the order-status and payment-due buttons), ShipmentsFragment (the two RecyclerViews and the order summary fields), and OrdersAdapter (customer, distributor, quantity, id, time and the two visibility toggles). In PIGeneratedAdapter, only the view-lookup assertions are in scope. The `ordinal!!` and the list cast are assertions on data, not on views, so they are a separate question. A test should bind a sample order with a few shipment details through each adapter and assert that the displayed texts come from the last detail. It should also click llInvoice, llPackingList and llCourier and check that the listener receives the expected id and path, including the empty-string fallback.